When the TPF import action has to infer a project, subproject or filter name from the path of the XML location given with -x, it only splits on backslashes. A path that uses forward slashes, such as one written on a non-Windows host, therefore produces the entire path as the name instead of its last segment. Separately, when no project name is supplied, the error reply names the wrong parameter resource. Names derived from a path should be its last segment whichever separator style is used, and the missing-name message should refer to the project name.

Today, everywhere a name is derived from XMLfileLoc.getPath(), the code takes loc.substring(loc.lastIndexOf("\\")+1). This happens for the project name when none is given, for the full name that TPFModelUtil.extractSubProjectNameFromFullName parses into a subproject, and for an empty filter name. With a path like "/work/proj1" there is no backslash, so lastIndexOf returns -1 and the whole string becomes the name. The subproject case is the worst, because the extracted name is then concatenated with the parent project name.

The smallest fix that keeps the existing idiom is to take the larger of lastIndexOf("\\") and lastIndexOf("/") and add one. This treats whichever separator comes last as the split point, handles mixed paths, and keeps the current behaviour that a path with neither separator yields the whole string. I could build a java.io.File and call getName(), but that only honours the host's separator, so a backslash path on a Unix host would break. The explicit max is more predictable. I also need to update the comments that describe the "last-backslash rule" so they say either separator.

There is a second, separate problem. When neither params[0] nor params[4] has a value, the reply is customised with the resource "TPFImport.xml.name", but the thing that is missing is the project name. I'll switch it to "project.name". The same key swap and the same separator fix are needed in the other TPFImport code path, which checks params[0] and params[1] and derives the project and filter names the same way, so both stay consistent. I should confirm that the "project.name" key exists in TPFtoolCmdResources.

Edge cases include a trailing backslash, which yields an empty name under both the old rule and the new one. That isn't changed here, but it is worth noting. Tests should pin down the following: a backslash path, a forward-slash path, a mixed path where the last separator of either kind wins, and a bare name with no separator. They should also check that the subproject name comes from the forward-slash segment, and that the missing-project reply uses the project.name text.